The HTTP logger pretty-prints JSON response bodies by routing them through a JSON-parsing helper on the view-binding utility class. Network logging should not depend on a UI binding class. The body should be parsed with Gson directly, with the same pretty-printed output and the same fallback for malformed input.

Right now HttpLogger.log checks whether the message starts with "{" or "[". If it does, it parses the text with ViewBindings.parseJson and hands the result to a pretty-printing Gson instance for LogDispatcher. If a JsonSyntaxException is thrown, it logs the raw message. That parse call is the only reason the network package imports app.binding.ViewBindings. ViewBindings is being reshaped elsewhere: findChildViewById now takes rootView first, and the viewModelScope helper on viewmodel.ViewBindings is giving way to the real viewModelScope extension. So JSON parsing clearly doesn't belong there.

I'll call Gson's own JsonParser.parseString instead. It returns a JsonElement that toJson can pretty-print, and it signals bad syntax with JsonSyntaxException, so the existing catch still applies. I'll drop the import. Whether parseJson still has other callers needs checking before it goes. A test should pin down that an object body and an array body come out pretty-printed, and that a line starting with "{" that isn't valid JSON is logged unchanged.